Tests that need a live two-ended connection over the loopback address must each build it themselves, binding a server socket with the data-IO factory, accepting on another thread, connecting and closing the listener. The transfer test already carries this boilerplate, and new sender tests need the same setup. The shared test helpers should offer a ready connected pair so every test builds it the same way.

Right now the transfer test's setup builds a DataIOFactory on 127.0.0.1, binds a ServerSocket, runs factory.accept in a CompletableFuture, connects to the bound port, takes the accepted end and closes the listener. I want a relay-side test that drives a FileSender against a hand-scripted peer, and it needs exactly that setup. Copying it again would mean two drifting copies, so I'm lifting it into TestServers next to freePort and randomFile, returning an array of the two IDataIO ends.

The order matters. The accept has to be started asynchronously before connect, or connect blocks with nobody accepting. I wait on accepted.get() only after connect returns, and close the server socket after both ends exist. I return the accepted end first and the connecting end second. Callers need to know that: the transfer test makes the first end its sendIO and the second its recvIO, which keeps the roles the old code gave them. The transfer test then drops its now-unused DataIOFactory, InetSocketAddress, ServerSocket and CompletableFuture imports. A test should check that data written on one end is readable on the other.